The drag-and-drop map exercise misbehaves in several ways. A dropped piece on an unrotated map can show another piece's image or the wrong orientation. A wrong drop repeated on the same piece leaves it marked wrong even after it is placed correctly. Regions already holding a piece are not recognised as taken, so pieces stack. Questions without categories or without a chart-by-name lookup crash. Cropping after map rotation can also fail. Each piece should show its own correctly turned image, each region should take one piece, and scoring should follow the piece's latest drop.

In the drawing path, when a piece has a target and the map rotation is zero, the code ignores the piece's own keyed bitmap `bmp` and instead rotates `dataStore.copiedBitmap`, which is shared across the drawer, by `d.target.heading`. Every placed piece can therefore end up with whatever image was last copied there. I want to rotate `bmp` itself. That bitmap is already turned by the piece's own heading, which this code reads from the `opacity` field of `draggableAreas.get(Integer.parseInt(d.source))`. The name is unclear, but that field is what holds the piece's heading here. So the extra rotation should be the target heading minus that value, not the full target heading, or the turn is applied twice. The `Integer.parseInt` lookup assumes `source` is a numeric index into `draggableAreas`, and I keep that assumption.

In the rotated-map branch, the second `createBitmap` crops the rotated bitmap to the source's original width and height from the top-left corner. Rotation can produce a bitmap whose width or height is smaller than the original, for example when a non-square bitmap is turned by 90 degrees and its width and height swap. `createBitmap` rejects a crop larger than its source, so I clamp each dimension to the smaller of the original size and the rotated size. The crop keeps its top-left origin. Only the out-of-range case changes.

The "taken region" check appears twice: once in the drop handling and once in the touch/drag listener. Both compare a piece's `target` against the closest region's `maxWidth` and `minWidth`. That is not the point a drop actually stores. A dropped piece's target is the region's centre (`spacing`, `padding`) minus half the drag bitmap's width and height. The comparison therefore never matches, and a second piece can land on an occupied region. I am changing both checks to compute the same offset from `dragBitmaps.get(0)`. This assumes every drag bitmap has the size of the first one, which is probably true but worth confirming. It has to be the same expression in both places, or the two paths will disagree.

Scoring keeps `incorrectIds` as a list. Each wrong drop adds the source and each correct drop removes one occurrence. Dropping the same piece wrongly twice and then correctly leaves one stale entry, so the piece still counts as wrong. I could switch to a set, but other code may rely on list order or type, so I only add the source when it is not already present. Removal stays as it is.

Two crashes come from missing data. `question.categories` can be null, and the loop that builds answer texts iterates it without a check. `mapsByName` can also be null before `renderStatic` is called with the chart looked up by `question.title`. I guard the loop and pass null for the chart when there is no map. That assumes `renderStatic` accepts a null chart, which it probably does given other call patterns, but it still needs a look. When a piece is dragged back off its target, I also clear `selectedArea.fontFamily`, so the area no longer carries state from the removed piece.

Tests should cover the following:
- Place two pieces with different own headings on an unrotated map and check that each keeps its own image at its target heading.
- Try to drop a second piece onto an occupied region and check that it is refused, in both code paths.
- Drop a piece wrongly twice and then correctly, and check that `incorrectIds` no longer holds it.
- Load a question with null categories and no chart map without a crash.
- Rotate the map to angles such as 90 and 180 and confirm the crop does not throw.